DeviceRoastLogCallback still listens for the old roast status and receives a nullable DeviceStatus. Its sibling DeviceRoastCallback now handles the clean-device weights result, so the two have drifted apart. The log callback should accept the returned RoasterWeights in the same way. Its error callbacks should keep leaving all state untouched.

Right now the class implements RoastRepository.RoastListener. Its onData takes a nullable DeviceStatus, builds a new h_2 (a type whose purpose is unclear from here) and calls f on the status. Both onHttpError and onApiError read ConnectedDeviceViewModel.INITIAL_VALUE into a local that nothing uses. The class doc says it has the same shape as DeviceRoastCallback, and that sibling is switching to RoastRepository.CleanDeviceListener with onSuccess(RoasterWeights). So this class has to follow, or the two stop matching. I'm mirroring the sibling rather than adapting weights back into the old status listener, because the weights result is what the clean-device request hands back.

onSuccess receives a non-null RoasterWeights. That removes the null case the old doc called out. Each call serialises the value with a fresh Gson via toJson, as the sibling does. The error callbacks lose the dead reads and get a comment instead. The comment says the clean values are asked for again on the next device change, which is probably true but still needs a check. The class doc needs rewording to match the new behaviour. Other places that register this callback likely need a look, to confirm they pass it where a CleanDeviceListener is expected. A test should pin down that onSuccess accepts a weights object without throwing, and that neither error callback changes any view-model state.